When the master server list (masterDaemon) ends one session and starts the next, the socket from the session that ended is left open. Each ended session should close its socket so connections do not pile up while the tool keeps pinging the master over a long run.

The master daemon keeps a socket field for its current connection to the master server. It opens a new session each time around, sending the MR-Hello line, the info block and then a ping. When a session ends and the next one begins, the old socket probably never gets closed. It is just replaced or dropped, so the descriptor stays open until garbage collection, if it is collected at all. The fix is to close the socket in the place where the session ends, ideally in a finally block so that errors also close it. Waiting for the next connect to overwrite the field is not enough.

To pin this down, the ServerListTest should wait until the first session has sent its ping and then grab masterDaemon's socket. It should wait for the second session's ping and assert that the first socket reports isClosed. The existing checks of session content should stay as they are.